Several methods on Template have names that describe something other than what they do. Examples are anyTrackAt and findHit, which look up key handlers, and listSize, which tests for kind 3. Callers like WrappedComponent read wrongly because of this. The methods should have names that say what they actually do.

In WrappedComponent, the soft-key check asks the target Template whether anything handles the F1 and F2 key codes. If so, it invalidates soft-key labels 0 and 1. findTarget first asks the Template for a handler for the given type and value, and falls back to super.findTarget only when that returns null. The Template methods behind these calls are named anyTrackAt and findHit. Neither name says that the lookup is for a handler, so the code reads as if it were about tracks or hit-testing. I'm renaming them on Template to hasHandler and findHandler, keeping their signatures and behaviour, and updating every caller.

This file only needs those three call sites changed. ScriptVm also calls findHit when it walks its contexts, so it has to change too. At the same time I'm clearing up the other misleading Template names. headVariable becomes headCode, listSize becomes isCopy, getQueued becomes getString, addChild becomes addChildTemplate, getPending becomes takeChildTemplate, updateTrack becomes removeTrackPart, and the parameters of addTrackPart are renamed. ScriptVm's swapListener becomes switchTrack. None of this should change behaviour, so the existing tests for soft-key invalidation and handler lookup order should pass unchanged. The thing to check is that a compile finds no caller still using an old name.